The food subscription test only checks that the Veg Thali meal plan appears in the Spice Route subscription tab. It never confirms that a user can subscribe to that plan and have it saved. The test should go the whole way: open the plan, pick a subscription type and timing, confirm, check the amount shown at checkout, pay cash on delivery, and verify that the user's stored order is correct. Without this, a broken subscription checkout would still pass the suite.

Today the test signs in, opens Food, then Spice Route, taps the subscription tab, and asserts that "Veg Thali (subscription)" is in the visible texts. That is where it stops. Nothing covers the add button, the spinners, the confirm step, the checkout screen, or what ends up stored for the user. I am extending this same test rather than adding a second one, because all of those steps depend on the navigation it already does, and its name should change to describe the stored outcome.

I need the user id, so I keep the first element of the array that `FoodTestSupport.signIn` returns. After the menu assertion, I tap `tvProdAddPFS` inside the Veg Thali row. In the item view that opens, I set `spinnerSubscriptionType` and `spinnerSubscriptionTiming` to position 1. I resolve their ids with `getIdentifier` because the test refers to resource names only. Spinner selection callbacks are probably posted, so I call `FoodTestSupport.pass(500)` before tapping `txtConfirm`. Then I pick cash on delivery through `imgCashOnDeliveryCheckCO` and tap `txtCheckout`.

The assertions have to fix the visible price and the saved record. Checkout must show "₹ 650". `FoodTestSupport.orders(user)` must return exactly one order, with type "food_subscription", a total of 782.5, and payment "COD". The stored total is higher than the displayed 650, probably because charges are added after the display, so I compare it as a double with a small tolerance. `assertEquals` needs a new static import. No other file changes, assuming `tapIn`, `pass` and `orders` already exist in the support class. That still needs a check.